In MainActivity, the local variable that holds the marker id 100 for the header and hint rows in the code list is called `coluna` ("column"). That name says nothing about what it holds and misleads readers. It should be named for its role, with no change in behaviour.

When the list is rebuilt, `listaCodigos` is cleared and then filled with non-code rows built as Codigos objects carrying the id 100: the favorites header, the optional "click to add favorites" hint (with favoritos set to 2 so the adapter draws it at 14sp), and the codes header. The comment above already says that 100 marks non-code rows, yet the variable holding it is `coluna`. Nothing about it is a column, so a reader has to rely on the comment to understand the constant. I'll rename it to `idCabecalho`, which keeps the Portuguese naming used around it and states that this is the header id.

I thought about turning it into a class-level constant, but the variable is only used in this block. A local rename is enough and does not widen scope. Every use gets the new name: the two header rows and the hint row. The value, the constructor arguments and the order of the rows stay the same, so the rendering should not change. The existing comment still fits and stays.

No new test is needed. The build and a quick look at the list, with and without favorites, should be enough.